The Wi-Fi LAN settings screen navigates back to the mode page by passing a bare literal 0 to showPage in two places. That hides the intent and breaks silently if page order changes. These spots should refer to the mode page by its named constant.

In WifiLanFragment, two paths return the user to the mode selection page: tapping head_left_button in onClick, and onConfirmed after opening the Wi-Fi picker when the input dialog's checkbox is ticked. Both call showPage(0). The 0 presumably means the mode page, but nothing in the fragment says so. If SettingWifiActivity's page indices are ever reordered, these calls would quietly land on the wrong page. I'm using SettingWifiActivity.PAGE_MODE, which I take to be the activity's existing name for that index, so the page meaning sits in one place.

Behaviour stays the same only if PAGE_MODE equals 0, so I need to confirm its value before relying on this. Other fragments in the settings flow may pass raw indices the same way and are worth checking. No new logic is added. A quick test that both the back button and the confirmed-with-checkbox path show the mode page is enough.